The video activity's message handler, and several other screens, compare incoming message codes and JSON "Cmd" values against bare numbers such as 4660, 1101, 1104, 1601 to 1604, 1607 and 7126. The handler cannot be read without knowing what each number means, and the same values are repeated across many activities and fragments. A typo in any copy would silently send a reply to the wrong branch. The reply dispatch should refer to these codes by meaningful shared names, so the handlers are readable and stay consistent with each other and with the requests that produce them, while behaviour stays unchanged.

Right now the handler in MaNewIpcNvrJsonVideoActivity accepts a message only when msg.what is 41226, 41482 or 4660. A 4660 message carries a StructDocument; the other two carry a JSON string that the handler parses for "Cmd" and "Ack" before switching on Cmd. The branches are labelled 1604 and 1607 (one-key replies that show a success or error toast), 1101 (area list rebuild), 1104 (area edit: read "S" and update defense status), 1601, 1602 and 1603 (one-key arm, stay and disarm), and 7126 (function info via "Func"). Beyond the note that 4660 carries a StructDocument, only short Chinese comments on 1101 and 1104 hint at what any of these numbers mean.

The same numbers turn up elsewhere. MaNewRoomJsonActivity sends 1101 and 1104 with Def strings "JSON_CMD_AREA_LIST" and "JSON_CMD_AREA_EDIT". MaNewNbActivity switches on 7124, 7128, 1402 and 1601 to 1603. Several settings screens, StNew4GPanelActivity and StAreaDevFragment check 4660, and the 4G panel also checks 12287 for timeout. I want these to point at named constants in the shared MsgDefined class in com.tech.define, and to add any that are missing. I am not making a per-activity enum or local constants, because the values are shared protocol codes and the Def strings already follow the JSON_CMD_* naming. Where a file lacks the MsgDefined import, it gets one.

Switch case labels need compile-time constants, so every entry must be a static final int with a constant-expression initializer. The values must match the old numbers exactly. 4660 is the XML reply and 12287 the timeout. 1101 and 1104 are area list and area edit. 1601, 1602 and 1603 are arm, stay and disarm, matching the comment in MaNewNbActivity. 7126 is function info. 1604 and 1607 map to the one-key clear and alarm names; which name takes which number needs checking against the protocol. It does not change routing here, since both share one branch. In this pass the outer guard on msg.what in the video activity and the one in MaNewNbActivity still use literals, and so do the explanatory comments. Those probably need a follow-up sweep, along with the other files that still use raw codes.

A useful test pins each constant's numeric value, so that a mistaken value in the definitions shows up right away. It should then feed synthetic JSON replies such as {"Cmd":1104,"Ack":0,"S":...} through the handler and check that the same branch runs as before.